The timed task in the delete-account flow treats the slot's command as a loose base command and reads its screen field directly. It should handle it as a screen command and reach the screen through that command's public accessor, so the flow holds up as the slot and command classes are tidied.

Today the task takes the `ScreenSlot` from the `DeleteAccountScreen` controller and casts `slot.command` to `ScreenCommand`. It then stores the result in a `BaseCommand` local, which throws the narrower type away. If the slot is empty, it creates `new ScreenCommand((byte) 1)` and stores that back. Finally it reads `command.screen` straight off the object, casts it through `CoinsScreenBase` to `ClientScreen`, and calls `showClient()`. With `ScreenSlot` now declaring `command` as `ScreenCommand`, the local should carry that type. The screen should come from `getScreen()` rather than the raw field, so this caller no longer depends on that field being reachable from the base type.

I keep the existing cast on `slot.command` even though it is now redundant. I also leave the lazy-create-and-store logic untouched. One thing still needs a look: whether `getScreen()` on a freshly built command returns a usable screen, because the double cast and `showClient()` run right after creation. A test should pin down three things:
- An empty slot gets exactly one command stored and reused on the next run.
- `showClient()` is reached.
- `ScreenCommand.refreshCurrent()` still follows.